Heart-rate and date helpers are spread over overlapping utility classes, and each screen reaches the same logic under a different name. The real-time heart-rate detail screen asks for "zone values" and a "degree width" through its own calls. Other screens ask for "intervals" or use different width and date-formatting helpers. That makes it hard to be sure every screen shows the same four training-zone thresholds and formats dates the same way. I want this screen moved onto the single shared set of date and heart-rate helpers the rest of the app is adopting, with no visible change in behaviour.

Right now `RealHeartRateDetailFragement` formats the record date with `DateFormatUtils.format` using the `rate_date_format` string. It fills the four zone labels from `HeartRateCalculator.getZoneValues()`, truncating each `Float` with `intValue`, and sizes the degree bar with `HeartRateCalculator.calcDegreeWidth(degreeWidth, heartRate.intValue())`. The blood-pressure and dynamic-rate screens get the same thresholds through `getHeartRateIntervals`, and the blood-pressure screen uses a differently named width method. So one concept has several entry points, and I can't tell from the call sites that they agree.

I'm moving all of them onto `DateUtils2.date2String` and `HeartRateUtils2.getRateDegreeByAge` / `getRateDegreeWidth`, rather than keeping one old class as the canonical home. The sibling fragments and the blood-oxygen adapter are switching in the same pass, and a single name per concept is the point. `date2String` builds a `SimpleDateFormat` with `Locale.getDefault()` from the given pattern. I still need to check that `DateFormatUtils.format` used the same locale, or the shown date could change in some languages. The surrounding comment requires the zone array to have at least four entries in the order fat burning, cardiopulmonary, stamina, anaerobic, so I have to confirm `getRateDegreeByAge` keeps that order and length. I also need to confirm `getRateDegreeWidth` takes the same (area width, int heart rate) arguments and clamps the way `calcDegreeWidth` did.

Other callers of the old classes probably remain elsewhere and need a sweep before the old helpers can go. A test should pin down four things. The zone array has at least four values in the documented order. The truncation holds, with 123.9 showing as 123. The bar width for a given rate and area width matches the previous result. The record date renders identically under `rate_date_format`.